In CustomSportDB, the insert and update methods store the result of the database call in a local variable named result and then return it on the next line. This is needless noise. The methods should return the call's value directly, and behaviour must stay exactly the same.

In the insert path, the method builds the ContentValues, gets a writable database from mDBUtil and calls mDBUtil.insert(db, "custom_sport", values, 5). It puts that long into result and returns it, all inside a try block whose catch prints the stack trace. The update method works much the same way, but without a try block. It builds values, calls mDBUtil.update("custom_sport", values, "id=?", …, true), puts the int into result and returns it. Neither temporary is used for anything else, such as logging or a check, so they only add lines.

I'll return the calls directly. The types stay long and int, and the insert return stays inside the try, so an exception still reaches the catch and the later fallback return. Nothing else in the file depends on these locals, and callers see no change. A test should confirm that both methods still return what mDBUtil gives back, for a normal insert and for an update by id.